The layout editor mishandles pages that hold several widgets. If two widgets come from the same provider, they end up sharing one saved size and position, so the last one bound overwrites the others. A widget on one page also hides the placeholder in the same cell on every other page, leaving empty holes. On top of that, work still queued on the activity's handler can run after the screen is destroyed. Each widget should keep its own placement, hiding should only happen on the widget's own page, and nothing should run after teardown.

When widgets are bound, the editor stores a `WidgetCellState` with span and cell coordinates in `widgetCellMap`. Today the key is `item.provider.getClassName()`, so two widgets from one provider share a key and only the last one bound survives. Later, `relayoutWidgets` looks up the state by provider class name in its non-default branch and copies spanX, spanY, cellX and cellY onto the `AppWidgetInfo`. Every widget of that provider therefore gets the same size and position, and the others lose theirs.

The fix is to key the map by widget id. Where the state is stored, the newly allocated `appWidgetId` is at hand. In `relayoutWidgets` I can use `widgetInfo.appWidgetId`. Both sides have to produce the same string, so I'll use `String.valueOf` in both places and leave the map's key type alone. I still need to check that the id stored on the `AppWidgetInfo` is the same one allocated at bind time and isn't reassigned in between. If it is, the lookup returns null and the code that reads cellState fails.

The second problem is the placeholder check. `relayoutWidgets` collects each widget's rectangle into `occupiedRects`, spanning cellX to cellX+spanX and cellY to cellY+spanY, across all pages. The loop over items then marks a placeholder as occupied whenever any rectangle contains its cell. No page is recorded, so a widget on one screen hides the placeholder in the same cell on every other screen. I could replace the rectangle list with a map from screen to rectangles, but the smaller step is a parallel `occupiedScreens` list. It is filled and cleared alongside `occupiedRects`, and the check becomes "same screen and contains". That means switching the for-each loop to an indexed one. I need to confirm that `screenId` is a primitive long on both `ItemInfo` and `AppWidgetInfo`. The boxed list element is compared with `==`, which is only right if one side is primitive and unboxing happens. The two lists must always be appended and cleared together, or the indexes drift apart.

Third, `onDestroy` nulls `widgetHelper` and releases `dragLayer`, but `handler2` may still have pending callbacks that use them. I'll clear its callbacks and messages with a null token before anything else is torn down. Doing it first means nothing queued can run against a half-destroyed activity.

Tests should bind two widgets from the same provider at different cells and spans. After relayout, each must keep its own cellX, cellY, spanX and spanY. Another test puts a widget on page one and a placeholder on page two at a cell inside the widget's rectangle. It should show that the placeholder stays attached, while a placeholder in the same cell on page one is still detached. Coverage of the right and bottom edges of a widget's rectangle should stay as it is today. A third test finishes the activity with a message still pending on `handler2` and checks that it never runs.